When the hot-recommend timer finishes in the live group dialog, a counter that has gone past the total is treated as allowing another request. The dialog should show the limit state whenever the counter has reached or exceeded the total, so users can't request beyond the allowed count.

In `startHotTimer`'s `onFinish`, the code reads `cur_counter` (defaulting to 0) and sets `mode_status` to `SmallTeamHotRecommend.Status.LIMIT` only when `total_num` equals that count exactly. Any other value falls through to CAN_HOT. So if the counter overshoots the total, for example because the server reports a higher value or the count was incremented more than once, the dialog offers the hot button again even though the limit is already used up.

I'm replacing the equality with `count >= total`, so the LIMIT branch and its `button_content` assignment now also apply when the count exceeds the total. The defaults matter here: when data or `total_num` is null, the total falls back to 0. A count of 0 then already yields LIMIT, which is the same as the old equality gave. I'll update the inline comment to match. A test should pin down three cases: count below total gives CAN_HOT, count equal to total gives LIMIT, and count above total gives LIMIT.